The navigation graph is hard to read. Several destinations (the photo editor, mirror, nine-grid, puzzle picker and puzzle process) are called by their fully qualified package names inline, and the editor's route even spells out the navigation argument helpers in full, while every other screen uses short names. The section comments also still carry "(issue N)" tags from the original work plan, which mean nothing to someone reading the code today. Tidy this up so every destination reads the same way and the comments just name the feature, with no change in behaviour. The same stale tag in the editor engine test's doc comment should go too.

Right now NavGraph registers each screen with composable. Most entries, like CartoonRoute, StyleTransferRoute, CutoutRoute and BackgroundRoute, are imported and called by their short names. A handful are not. The edit destination writes out com.selvarex.ps.ui.edit.navigation.EditNavigation three times: for route, routeKey and fromNavArgs. It also uses androidx.navigation.navArgument and androidx.navigation.NavType in full, even though the Privacy destination higher up already uses the short navArgument and NavType. That means those two are already imported. MirrorRoute, SudokuRoute, PuzzlePicturePicker and PuzzleProcess are likewise called with their full com.gartadex.lr.ui.* paths. On top of that, each section comment ends in "(issue 3)" through "(issue 11)".

Nothing is broken. The cost is readability and consistency. The inline names make the edit block much longer than it needs to be, and they make it look as if those screens are special when they are not. The issue numbers refer to a plan that a reader of this file cannot see, so they are noise.

The fix is to import EditRoute, MirrorRoute, PuzzlePicturePicker, PuzzleProcess, SudokuRoute and EditNavigation, and then use the short names. I'll collapse the edit block's arguments into one line, navArgument(EditNavigation.routeKey) { type = NavType.IntType }, which matches the Privacy entry. I'll drop the "(issue N)" suffix from each comment and keep the descriptive part, such as "Photo editor" and "Mirror and nine-grid".

The alternative the code hints at is the opposite direction: qualify everything, or add import aliases. Full qualification everywhere would make the whole graph as noisy as the edit block. Aliases only make sense if names clash.

That is the edge case to check. If another import already brings in a symbol called EditRoute, MirrorRoute, SudokuRoute, PuzzleProcess, PuzzlePicturePicker or EditNavigation, the short name would be ambiguous or would silently resolve to the wrong thing. PuzzleProcess is a good example: the name is the same as Destinations.PuzzleProcess. That one is reached through Destinations, though, so a top-level import of the composable does not collide with it. I should still confirm that nothing else in the file's imports uses these names.

EditNavigation lives under com.selvarex.ps while the other screens live under com.gartadex.lr. The import works the same either way; it just sits with the others at the top. Argument handling stays the same. The edit route still declares an Int argument keyed by routeKey and passes fromNavArgs(entry) into EditRoute. The puzzle process still parses TYPE, THEME and PATHS the same way.

Elsewhere, the editor engine tools test has a doc comment that says "(issue 6)". I'll strip that tag so the comments stay consistent across the project. It would be worth grepping for any other "(issue" tags left over.

This is a pure refactor, so no new test is needed. The existing tests plus a successful compile are the check. If there is a navigation test that builds NavGraph and navigates to the edit route with an Int argument, or to the puzzle process with its string arguments, it should still pass unchanged. That would confirm the argument types and the screen wiring are the same as before.